The accessor on ImageList that returns an image's on-screen object is called getSettings, but it actually returns the DraggableImagePanel for that image. That panel holds the image itself, its point, offset, name and lock state. It has nothing to do with the separate ImageSettings the frame keeps for the whole project. Callers in the main frame and in the tests read misleadingly, and they invite confusion with imageSettings. The accessor should have a name that says it returns the per-image object. Every caller should use that name, and behaviour should stay exactly as it is.

Today every place in JFrmPrj that needs the panel for one image goes through ImageList.getSettings(index). That includes rotating the selected images, gathering points and offsets when saving a project, dumping properties through QtInfoNode.wrap, toggling the lock, setting all frames movable, showing the selected frame in the editor pane, and switching sub-mode. The return value is always used as a DraggableImagePanel. Code calls setImage, fitToImage, getPoint, getOffset, setMovable and setMode on it. In the save path the points and offsets are read from getSettings results right next to a local named settings that holds imageSettings, the real ImageSettings object, which is exactly where the name misleads.

The fix is a rename of the accessor on ImageList to getImageObject. The caller then reads as "give me the object for image i", which sits naturally beside the existing getFile(i) and getImage(i). I considered renaming ImageSettings instead, but the project-level settings really are settings. I also considered keeping getSettings as a deprecated alias. That would leave two names for one thing, and since all callers are internal, I'd rather move them all at once.

The change in ImageList itself is just the method name. I should double-check that it keeps returning the same stored instance, because the tests use assertSame against the editor pane's viewport view. Inside this frame the edits are mechanical: eight call sites, with no change to index handling. In showFrame the bounds check before the call still tests i < 0 or i >= ImageList.size(), and the properties handler still returns early when nothing is selected.

Beyond this file, the three test classes call getSettings directly. JFrmPrjFileJobsTest checks image widths and heights, viewport identity, and the point and offset round trip through save and load. JFrmPrjEditJobsTest checks rotation dimensions and reads pixels. JFrmPrjOutputJobsTest sets frame names before opening properties. Each of these moves to the new name. I should also search the rest of the project for any remaining getSettings calls on ImageList, for example in AppStatus or the output jobs, since any missed caller simply won't compile.

No new test is needed because behaviour is unchanged. The existing suites already pin down what matters. The returned object must be identical to what the editor pane displays. Rotation must swap the reported width and height. Points and offsets set on the object must survive a save and reload. A clean compile plus passing tests is the evidence that the rename is complete.